The verification-code login screen crashes when the server replies with 200 but sends a body that can't be read as a user object: parsing throws, or the result is null and the status check dereferences it. The screen also keeps its toast and text view in static fields, so a finished activity can linger in memory. It also doesn't always close HTTP responses. Login should fail gracefully with a "登录失败" message instead of crashing.

Right now the login callback in LoginWithVeriActivity builds a Gson instance and calls fromJson directly on the response body. A malformed or empty body either throws or returns null, and the next call to user.getStatusCode() dereferences the result without a check. That happens on OkHttp's callback thread, so the failure isn't handled anywhere. Other login screens have the same pattern, so I'll route parsing through the project's SynUtils.fromJson helper. I expect it to swallow parse errors and return null, but I still need to confirm that. Then I'll branch on null first and show "登录失败" on the UI thread before the existing status-code handling.

In the non-200 branch the body is never read, so I'll close the response there. The verification-code request callback also never closes its response, so I'll close it at the end of onResponse. The static toast and textView fields hold views from a specific activity instance. Making them instance fields stops that reference outliving the screen.

A test should feed a 200 response with invalid JSON and with a literal "null" body. It should check that there is no crash and that the failure toast appears.